The location screen can crash when the fine-location permission was not granted at launch but is granted later. The map step then fails instead of opening. Once the permission is granted, reaching the map should work whenever GPS or network location is enabled.

In `onCreate`, `getLatLangFromTheGoogle()` runs only when `ACCESS_FINE_LOCATION` is already granted, and nothing there asks for the permission. That path is probably the only place `gps` gets assigned. Later, on SDK 23 and up, a second permission-checked branch calls `gps.canGetLocation()` before `navigateToMap()`. If the permission was missing at creation, `gps` is still null there, so the call throws. I can't build `GPSTracker` in `onCreate` unconditionally: it reads `getLastKnownLocation` in its constructor, and its doc says to create it only after the permission is granted. So I create it lazily inside the granted branch, only when `gps` is null. An existing tracker stays as it is.

Edge cases: if both providers are disabled, `canGetLocation()` is false and navigation is skipped. The coordinates come from the last known fix taken when the tracker is built, so they can be zero. I also reword the `onCreate` comment, because `gps` is no longer guaranteed to stay unassigned. A test should start the activity without the permission, grant it, trigger that branch, and check that it does not crash and that `navigateToMap` runs when a provider is enabled.